The start-up Remote Config setup in the application class reads `ConfigHolder.remoteConfig`, but the holder's lazily built value is untyped and not exposed under that name. Settings, defaults and the first fetch need to use one Firebase Remote Config instance, created only after Firebase is ready.

Right now the application code calls `setConfigSettingsAsync`, `setDefaultsAsync` and `fetchAndActivate` on `ConfigHolder.remoteConfig`. The holder, though, only offers `lazyValue`, built from an unclear `kotlin.a.b(IndexedLambda(11))` with an opaque `LazyValue` type, so nothing ties it to `FirebaseRemoteConfig`. I'm typing `lazyValue` as `Lazy<FirebaseRemoteConfig>` created with `FirebaseRemoteConfig::getInstance`, and reading it through `.value` at each call site. A plain static field would be simpler, but it would call `getInstance` at class load, possibly before FirebaseApp is initialised. The lazy form defers that to first use, and `LazyKt.lazy` defaults to synchronized mode, so concurrent first reads get one instance.

The one-time setup runs inside what is probably a block guarded on a holder lock, which the holder should expose as `lock`. That block sets the one-hour minimum fetch interval and the defaults, then sets `initialized`. The fetch stays outside it and runs only when `shouldFetch` was set. Other uses of the old name still need a look. A test should check that settings and defaults are applied once and that only the first caller fetches.